In the plan comparison, a phase that exists only in the compared plan and not in the base plan shows blank plan start and end dates and zero workday and workload on the compare side, not its own values. New phases should keep their real plan data while deviations stay blank or zero.

When phaseVOB is null, the code currently assigns phaseVOC to phaseVOB and then blanks planstartdate and planenddate and zeroes planWorkDay (and probably workload) on it. Because both names refer to the same object, those writes also wipe the compare phase's own values. The comment says the phase's plan dates are blanked so the deviations end up "" or 0, and with the aliasing the compare row loses its data as well. That aliasing is the bug.

Rather than saving and restoring phaseVOC's fields, I build a new PhaseVO for the base side. It carries over phaseid, parentphaseid, sequencekey and userIDList so matching, tree placement and ordering still work, and I blank the plan fields only on that copy. userIDList is shared by reference, which is fine as long as nothing later changes it. Whatever reads phaseVOB further down still needs a look to make sure it does not depend on fields the copy leaves at defaults. A test should pin down that a new phase keeps its plan dates and workday in the compare row, gets "" deviation dates and 0 deviations, and has isNew set.